The alarm test does not follow the real alarm sequence. It sets up the player straight after the notification appears. In the app, NotifyService creates the player only after its first 2 seconds. The test should replay that timeline so it checks how the alarm actually behaves.

Right now the test starts NotifyService and checks the notification's tickerText. It then calls servisiKur() at once and asserts the player is not playing. After that it idles the main looper 2000 ms and then 500 ms before waiting for isPlaying. That models NotifyService as playing 2 s after the notification, with nextSong 500 ms later. But the player is only created after NotifyService's first 2 s. It then waits 2 s more before playing. So the test builds its service earlier than the app ever would. It probably passes or fails for reasons unrelated to the alarm path, especially now that startMusic and the pause/resume logic in BackgroundMusicPlayer are changing.

I'll idle the main looper 2000 ms before servisiKur(). I'd rather not just stretch the later waits, because the existing assertFalse(servis.isPlaying()) is worth keeping. It pins that the freshly created player is not yet playing at the 2 s mark. The existing 2000 ms and 500 ms idles then cover the play step and nextSong. bekle(servis::isPlaying) still confirms playback at the end. The notification check stays before any idling, so the ticker is still asserted at time zero.